The getMarkerName helpers in the per-module QPL marker classes take a parameter called "mode". That is misleading, because the value is the marker's module-internal id: the low 16 bits of the full marker id. Readers misread what to pass in. Rename the parameter consistently across all of these classes, including TryBeforeYouBuy, so the signature says what it means.

In TryBeforeYouBuy, getMarkerName switches on an int named mode. Case 1 maps to the TBYB expiration manager marker name, and anything else returns "UNDEFINED_QPL_EVENT". The doc comment already explains that the value is the low 16 bits of OCULUS_DEVELOPER_MONETIZATION_ACHIEVEMENT_TBYB_EXPIRATION_MANAGER_QPL (10761 * 65536 + 1), so "mode" simply mislabels it. I am naming it moduleInternalMarkerId, and I update the comment's wording from "mode is 1" to match. Every other module class gets the same rename, including Topgun, Twxs, TwoFactor, UleLandDialog and TofuMetaGen, so the whole family reads the same way.

This is only a parameter rename. Java callers pass arguments by position, so call sites need no change. The switch cases, the returned strings and the default all stay exactly as they are. A test should pin down that behaviour: 1 yields the TBYB name, and any other value, such as 0 or the full 705232897, yields "UNDEFINED_QPL_EVENT".